The games socket's token refresh logs in with a username and password kept in the games' own preferences file. Nothing fills those, so the refresh sends empty credentials and the games connection can't renew its token. The refresh should log in as the signed-in user, using the session's user id and access token, so that live games keep working without a separate games login.

AuthPreferencesImpl keeps the socket URL (stored as the user id) and the token in the "games_auth" SharedPreferences. getUsername and getPassword read "username" and "password" keys from that same file and default to empty strings. Nothing writes those two keys, so the token refresh is probably running with blanks. The app already holds the signed-in session in PreferenceDataHelper. So I return PreferenceDataHelper.getInstance(context).getUserId() from getUsername and getAuthToken() from getPassword, and drop the two dead keys.

I could copy the session into games_auth on sign-in. That would mean a second copy that can go stale after logout or a token rotation. Reading the session directly stays current. To do that I keep the application context in a field, not the caller's context, so an Activity doesn't leak. The user id and token keys stay as they are. If nobody is signed in, the helper's values are whatever its getters return; I still need to check whether those can be null, since callers expect an empty string. A test should pin that both getters reflect the current session values, including after the session changes.